The special-service list screen is still built on the old refresh-list base class and the old library packages, which the rest of the app is moving away from. The other list screens now share one list base with a common set of hooks for loading, parsing and the empty state. This screen should work the same way. It should still make a single request for the offline list, fill the list from that response's "project" array, and show the usual "no content" image and text when nothing comes back. That way it keeps building and behaving alongside the rest.

Today SpecialServiceFragment extends BaseRefreshListFragment. It overrides requestListData to send ApiRequests.offlineList() under its own request code. It overrides parseNetworkResponse to turn the "project" array into a ListResp through ApiParser.parseListResponse, and returns null for any other request code. In initData it calls setLimit(-1) and setOffset(0). Those calls matter little, since the request ignores limit and offset entirely. The empty state comes from getEmptyImageResId and getEmptyTextResId. The imports point at lib.net.resp and lib.ys.network.resp, and ListAdapterBase comes from lib.ys.adapter.base.

The new list fragments, such as the booking, company, user and demand lists, all extend lib.ut.frag.base.BaseListFragment. They implement loadData, parseResponse, getEmptyImageId and getEmptyTextId, and parse through ApiParser helpers such as parseListWithin. I'll move this fragment onto the same base rather than keep a second base class alive for one screen.

That means renaming requestListData to loadData and parseNetworkResponse to parseResponse, with the "project" key and the null fallback kept. The empty-state getters get their new names. The parser call becomes parseListWithin. The return type becomes ListResult from lib.ut.api.result, and ApiResponse and ListAdapterBase move to their new packages. The other fragments return ListResponse, so I should check that ListResult is what this base and parser expect here.

The limit and offset setters go away, since the new base probably doesn't offer them and the request never used them anyway. The leftover comment in initData still names requestListData; it is harmless but slightly stale. enableEmptyView loses its @Override, because the new base probably no longer declares it. It stays as a plain method returning true, so I need to confirm the new base shows its empty view by default.

These fragments call sendRequest and executeRequest, but this one still calls exeNetworkReq. I need to check that the new base still provides it. The layout and the item-click path through ProductWebViewActivity stay as they are. A test should check three things: opening the screen sends exactly one offlineList request, the rows come from "project", and an empty response shows ic_empty_no_information with empty_tip_no_content.